The row-dragging list still accepts a drag listener and fires it on every row change during a move, but only the final drop and the swipe-left removal matter to anyone using it. That leftover hook makes the class look as though it supports live drag feedback it doesn't really need. It should go, leaving drop and remove as the only notifications, with dropping and removing behaving exactly as before. While touching these widget classes, their brace style should match the project's usual convention: opening brace on the same line, and `} else {` together on one line.

Today `TouchInterceptor` takes over a touch when `ACTION_DOWN` lands within `GRIP_WIDTH_DP` dp of the right edge and `pointToPosition` finds a row. At that point it records `dragFrom`, `dragTo` and `downX`. On `ACTION_MOVE` it works out the row under the finger with `positionAt`. When that row differs from `dragTo`, it updates `dragTo` and calls `dragListener.drag(dragFrom, dragTo)` if a listener was set. On `ACTION_UP` it checks for removal first: with a remove listener set and the finger more than half the list's width left of `downX`, it calls `remove(dragFrom)`. Otherwise, with a drop listener set and `dragTo != dragFrom`, it calls `drop(dragFrom, dragTo)`. Then it resets both positions to `INVALID_POSITION`.

The drag callback is the part I want gone. The drop already carries everything a caller needs, because only the final `dragTo` is ever used. `ChicangSetTable` implements `DataRequester`, and its `drop` reads the fields, moves the item in the adapter and saves. I expect nothing registers through `setDragListener`, but I still need to search the project for callers and for other implementers of `DragListener` before deleting the setter, the field and the import. If the interface ends up with no users, it can be deleted as well.

I'm removing the hook rather than keeping it as an optional no-op. An unused callback suggests live reordering feedback that the widget doesn't actually provide. Without the callback, the move branch no longer needs the "did the row change" comparison either, since it existed only to avoid firing duplicate drag events. The move branch can simply assign `dragTo = positionAt(ev.getY())` on every move. That gives the same final `dragTo` on release, so the behaviour of drop and remove is unchanged. `positionAt` still clamps a finger above or below the rows to `getFirstVisiblePosition()` or `getLastVisiblePosition()`, and a touch outside the grip, or one that finds no row, still falls through to `super.onTouchEvent`. I'll also update the class comment so it stops promising to report the drag itself.

The brace change is purely formatting. It applies here and in the sibling widgets: `ColumnDragableListView`, `ColumnDragableTableWeiTuo`, `ChicangSetTable` and `OrderList`. Opening braces move onto the declaration or statement line, and `} else {` / `} else if` are joined. None of those edits should alter logic, so I'll check each one for accidental changes in conditions or statement order.

A test should pin down the touch contract. A down inside the grip followed by an up on a different row produces exactly one `drop(from, to)`. Releasing on the starting row produces no drop. A leftward swipe of more than half the width produces `remove(dragFrom)` and no drop, even if the row under the finger also changed. Dragging above or below the rows drops at the first or last visible position. A down outside the grip is not intercepted. After any release, a fresh gesture starts cleanly because the state was reset. Beyond that, a successful build confirms that no remaining code references the removed setter.